Closing a screen in the main activity is broken. For example, pressing the close button on a conversation should return to the Connect inbox the user came from. Instead the activity has nothing to go back to, so the user leaves the app. Screens that close through back should return to the previous screen. Home stays the root, so back from Home still exits.

Today loadFragment swaps the fragment into container_body with replace and commitAllowingStateLoss. Nothing is added to the back stack. Screens like the conversation probably close by calling onBackPressed, and the fragment manager has no entries to pop, so the activity finishes. To fix this I record each non-Home navigation on the back stack, using the tag as the entry name. Then onBackPressed pops back to the previous fragment.

Home is the root, so it must not pile up history. When the fragment is a HomeFragment, I clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and add no entry. Back from Home then exits, and returning to Home from deep navigation does not leave stale screens behind. I still need to check that currentFragment and any tag lookups stay correct after a pop. The test should open a conversation from Connect and press the toolbar close button (imgRightBack). It should then check that the current fragment is a ConnectFragment again and that the activity is not finishing.